In the compose view holder of ChatWindowRecyclerAdapter, every findViewById lookup carries an explicit cast to SimpleDraweeView, DotsTextView or TextView. These casts are redundant clutter and trigger lint warnings. They should go, with the holder's behaviour left exactly the same.

Right now ComposeViewHolder's constructor looks up four views: senderImage from chat_pic_left, dotsTextView from typing_message_box, recording_indicator and three_dots. Each lookup casts the result explicitly. With a findViewById that has a generic return type, the target type is inferred from the field being assigned, so the casts add nothing. It is worth confirming that the project's compile SDK provides that generic signature, because without it the code would no longer compile. I'm taking out only the casts. The handler setup that follows, with its runnable reposting itself every 500 ms, stays exactly as it is.

Since the field types keep the inferred targets the same, a wrong view type in the layout would still fail at runtime with a ClassCastException at assignment, just as before. No other files need changing. A test doesn't add much here. Building the project and checking that the typing indicator row still inflates and binds is enough.